On a device with no app that handles market: links, tapping Save in the settings rate-us dialog crashes the app, and the dialog is left open. The rate-us action should fail quietly instead: nothing opens, but the dialog still closes and the app keeps running.

In SaveRateListener.onClick I build an ACTION_VIEW intent for a market://details?id= URI made from the package name. I hand it straight to rateUsListener.settings.startActivity and dismiss the dialog afterward. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so dialog.dismiss() never runs and the app crashes. I could check resolveActivity before launching, but that adds a package-manager query and can still race. Wrapping startActivity in a try that catches ActivityNotFoundException and ignores it is simpler. dismiss stays after the try, so the dialog closes on both paths. I also fix the stale comment above it.

The home screen's HomeRateClickListener launches the same market intent, so it needs the same guard. For the test, the existing case in AppSettingsTest already covers the normal launch. I'll extend it: set checkActivities(true) so no market handler resolves, then open the rate-us dialog again, click tvSave, and assert the dialog is no longer showing without any exception.